Several activities look up their layout and bar sizes from GlobalFunctions using bare numbers: a screen number of 7 (17 on the quiz option screen), property 20 for the base layout and 120 for the back/home bar size. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. These lookups should read by meaning, with no change in behaviour.

In Settings, onCreate sets intScreenNo to 7, takes intModel from getScreenModelNo, then calls getScreenValue with 20 for strBaseLayout and getScreenProperty with 120 for intBackHomeBarSize. The same literals repeat in more, Instructions, MoreAboutMacmillan, privacy, credits and MoreAboutSounds. QuizChooseOption does the same with screen 17. The credits comment says every lookup must use the same screen number, and that is exactly what scattered literals make fragile. I'll put named constants in GlobalFunctions: SCREEN_MORE for 7, SCREEN_QUIZ_CHOOSE_OPTION for 17, PROP_BASE_LAYOUT for 20 and PROP_BACK_HOME_BAR_SIZE for 120. Then I'll swap the literals in each caller.

I'm keeping plain int constants rather than an enum. getScreenModelNo, getScreenValue and getScreenProperty probably index tables by these numbers, so changing their signatures would spread far and risk mistakes. The constants must hold exactly the old values, or layout selection shifts without any warning. Other callers with other screen numbers may exist and still need a look. A test should assert that each constant equals its old literal, and that getScreenValue and getScreenProperty give the same results either way.